The depot edit screen's submit callback is typed only as a function returning Any?. Callers that need a specific result type have to cast at every use site. The callback should be usable wherever a typed callback returning a chosen result type is expected, and its current behaviour per variant must be kept.

DepotSubmitAction implements () -> Any?. Its invoke holds the work: it takes the fragment and switches on variant. By the comment, variants 0 and 1 make the same call and any other value submits the form. Since the declared return is Any?, the action cannot be passed where a () -> T for some particular T is wanted without an unchecked cast at the caller. I plan to give the class a type parameter T and implement () -> T. The existing body moves unchanged into a private act() returning Any?, and invoke() casts its result to T with the UNCHECKED_CAST suppression. That keeps the branching logic intact and puts the cast in one place.

The cast is erased at runtime. A caller that picks a T which does not match what act() really returns will probably fail later at its own use site, not inside invoke. Every construction of DepotSubmitAction now needs a type argument, or a context that lets Kotlin infer one, so those call sites still need a look. A test should call invoke for variant 0, variant 1 and some other value. It should check that each gives the same result as before, and that variants 0 and 1 still behave the same.